The lock screen service is full of bare numbers where the Android framework has named constants: intent flags, window type and pixel format, touch actions, battery status codes, audio stream IDs, network type, view visibility, toast durations, screen-size bits and SDK levels. Some broadcast actions and the camera intent are raw strings. Readers cannot tell what `2010`, `-3` or `status == 5` mean without looking them up, and it is easy to get them wrong when editing. I want the service, and the SDK check in the PIN setup screen, to use the framework's named values, with behaviour left exactly as it is today.

The service builds its overlay window, listens for battery, time and signal changes, and launches the camera or emergency dialer, all with literal integers and strings. `addFlags(268435456)` appears in several places, the window params use `width = -1`, `type = 2010`, `format = -3`, the touch handlers switch on `0`, `1` and `2`, the battery receiver compares `status` to `2` and `5`, and the screen-size switch masks `screenLayout` with `15` and matches `3` and `4`. Only one of these, the width, even has a comment. Nothing is broken, but every reader has to decode the numbers, and a wrong one would compile without complaint.

The fix is to swap each literal for the framework constant that has the same value: `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.MATCH_PARENT`, `TYPE_SYSTEM_ERROR`, `PixelFormat.TRANSLUCENT`, `MotionEvent.ACTION_DOWN/UP/MOVE`, `BatteryManager.BATTERY_STATUS_CHARGING/FULL`, `AudioManager.STREAM_MUSIC`, `ConnectivityManager.TYPE_WIFI`, `View.VISIBLE`, `Toast.LENGTH_SHORT/LONG`, `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`, the `Configuration.SCREENLAYOUT_SIZE_*` values, and `Build.VERSION_CODES.M` and `LOLLIPOP` for the SDK checks and `@TargetApi` annotations. The string actions become `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_TIME_TICK` and `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. Some of these need new imports: `Configuration`, `PixelFormat`, `BatteryManager` and `MediaStore`.

I could put local named constants at the top of the class instead. That would still leave a second source of truth for values the platform already defines, so the framework names are the better choice. The emergency dialer action, `"com.android.phone.EmergencyDialer.DIAL"`, has no public constant as far as I know, so it stays a string. I am not touching logic here. The camera-launch code is repeated in several unlock paths, and I am tempted to pull it into one helper, but that is a separate cleanup. Here each copy just gets the same named flag and action.

Edge cases are about exact value matches. `TYPE_SYSTEM_ERROR` is 2010 and `TRANSLUCENT` is -3. `LISTEN_SIGNAL_STRENGTHS` is 256, and `SCREENLAYOUT_SIZE_MASK` is 15, with LARGE and XLARGE at 3 and 4. I need to check each one so no behaviour moves. I also tidy two small things that make no difference: the `+ 0` in the height calculation, and the `ImageView` casts before `setVisibility`, which `View` already provides. Naming `TYPE_SYSTEM_ERROR` will likely make a deprecation warning show up for the window type. The value stays what it is now. Any change of window type needs its own review.

The same SDK-level literal is in the PIN setup activity's sound pool branch, `SDK_INT >= 21`, so I change that to `LOLLIPOP` too for consistency. Other places in the project probably use the same literals and are worth a look later, but I am keeping this to these two classes.

These are compile-time constants, so the compiler inlines them and runtime behaviour should be the same. The main check is that the build passes and a smoke test still works. That test should cover the overlay showing full width, swiping up far enough to launch the camera, the battery charging indicator turning on both while charging and when full, the Wi-Fi and Bluetooth icons appearing, and the pattern view resizing on large screens. If that fails, it means one of the constants does not match the number it replaced.